Internal transfers with cents send the wrong amount. Typing 1.13 into the transfer amount field moves 112 fen instead of 113, because the amount is truncated when it is converted to fen. The recipient should receive exactly the amount typed, down to the cent.

Right now addInternalTransfer parses the typed amount and moneySum with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. A value like 1.13 times 100 probably comes out as 112.99999…, so the cast gives 112. The same cast appears in the success callback that builds the "money" parameter for the request with uidTo. The validity check (inputmonet <= 0) and the comparison against mittotlmeoney use these truncated numbers too.

The smallest fix is to wrap each multiplication in Math.round before the int cast, in all three places, so the validation and the sent amount agree. Parsing through BigDecimal would also work, but the fix only needs to be exact to whole fen, and Math.round on amounts at this scale does that. A test should have the user type 1.13 on the keypad, pay with a starting balance of 10000, and assert that the recipient gains exactly 113 fen.